The theme color picker in settings is hard to read and maintain. The settings screen drives the color button and the SpectrumDialog builder through single-letter calls such as e, f, b, d, c and a, and through a builder type called c_2. None of these says what it does. It also reads colorPrimary through an advertising SDK's resource class rather than the app's own attributes. I want the picker to keep working exactly as it does now: same title, palette, preselected color, outline and selection handling. The calls should say what they do, and the screen should stop depending on the ad SDK's resources.

Today onChangeThemeColorClick builds the color picker through SpectrumDialog.c_2 and a chain of one-letter methods. From how each is used, I read them this way. f takes the title string. b takes the first row of the palette. e takes the preselected color. d takes the outline width of 2. c takes the selection lambda. a returns the DialogFragment, or null. The button setup at the end of the earlier method calls changeThemeColorButton.e with the accent color and white. The names give no hint of meaning, and it is unclear why they look like this. In the non-black-white branch, the preselected color comes from com.applovin.sdk.R.attr.colorPrimary, which ties a settings screen to an ad library's R class.

My fix is to rename each call to its descriptive counterpart. The builder becomes SpectrumDialog.Builder, with setTitle, setColors, setSelectedColor, setOutlineWidth, setOnColorSelectedListener and build. The button call becomes setColor. colorPrimary comes from the app's own R.attr. Another option would be a thin wrapper that only names the existing calls. That leaves the cryptic API in place for every other caller, though. Renaming at the source is cleaner, but it means the SpectrumDialog class and the button class have to expose these names. Any other caller of the old names needs a look too. The colorAccent lookup in FilterAdapter gets the same R.attr switch, so the ad-SDK attribute references go away together.

Behavior has to stay identical. The guard on the outer themeColors array still shows the error toast and returns early. Saved theme 3 still uses colorAccentBlackWhiteTheme. The IndexOutOfBoundsException catch still wraps the selected-color lookup. The lambda still captures the palette as it was when the dialog opened. A null result from build still means the click does nothing. I also update the comment that names builder.a() so it refers to build(). One thing to confirm: R.attr.colorPrimary must resolve to the same attribute the ad SDK's R merely re-exported. That is probably the appcompat or material attribute merged into the app's R.

A test should open the picker with saved theme 3 and with another theme. It should assert the preselected color in each case, the title, and the palette row passed to setColors. It should also check that picking a color reaches onColorSelected with the captured array, and that a missing palette shows the toast and opens no dialog.